PhoneStateMonitorTask's constructor names its parameters arrayList, hashMap and hashMap2, so it's hard to tell which map becomes serviceStates and which becomes signalStrengths. The parameters should be named after the fields they fill. Behavior stays exactly the same.

Today the PhoneStateMonitorTask constructor takes arrayList, hashMap, signalStrengthValues and hashMap2 and assigns them to changes, serviceStates, signalStrengthValues and signalStrengths. The only way to know which HashMap goes where is to read the assignments, and a caller could easily swap the two maps. The @Override on run() also carries a trailing "// java.lang.Runnable" comment that adds nothing. I'll rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay unambiguous. Parameter order, types and the initial values of lastServiceStateHash and lastNetworkInfo stay as they are, so callers need no changes.

The same clean-up fits PhoneStateMonitor, which holds the task. Its constructor parameter becomes task. Its @Override comments go too. In onServiceStateChanged, a temporary local used only to set lastServiceStateHash collapses into a direct this.task assignment. That write is identical, just without the extra variable. No test should see a difference; existing tests that record service and signal changes should pass unchanged.